The view-binding classes for our layouts, including the set-up-family screen, the post-task and housework screens and the week-number and role-switching dialogs, depend on a `ViewBinding` interface under a bare `viewbinding` package and on a lookup helper in `pay.launch.BundleUtils`. Neither belongs in the binding layer. The binding classes should use the standard AndroidX view-binding interface and its child-view lookup, so that they line up with the AndroidX library and stop depending on an unrelated payment-launch utility. Binding behaviour must not change. Missing ids and the casts should fail exactly as they do now.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `BundleUtils.findView(id, rootView)`, casts it to the declared widget type, and breaks out on null so that only the first missing id is reported. In this class that means `llSetUpTitle`, kept as a plain View and handed to `ItemGuideBinding.bind`, then `llWeekNumber`, `rvHouseworkList` and the three `MyTextView` fields. The class implements `viewbinding.ViewBinding`. The behaviour is fine. The problem is where these types come from: a loose `viewbinding` package and a helper in `pay.launch` have nothing to do with binding views.

AndroidX already offers both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing the imports at those is the narrowest fix. I could keep `BundleUtils` and just move it, but that leaves a private clone of a library method we would then have to maintain. The one trap is argument order. `findView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped. Both arguments are an int and a View, so a swapped pair will not compile, and a slip will be caught at build time rather than hiding. It still makes sense to do every call the same way. Some files pass the local `id` and others the literal `R.id.*`; both work, and I keep whichever form each file already uses.

The null check, the `break missingId` flow and the casts all stay the same. A layout whose widget type does not match the cast still throws ClassCastException rather than the missing-id message. The library call probably searches the whole subtree as the old helper did, but I should confirm that, since `llSetUpTitle` sits inside an include and a shallower search would break binding. The same change applies to every sibling binding: `DialogWeeknumberBinding`, `ActivityPostTaskBinding`, `ActivityHouseworkBinding`, `DialogRoleSwitchingBinding` and the others. After that the build needs the AndroidX viewbinding dependency, and any remaining users of `BundleUtils.findView` or the old interface still need a look.

A test should inflate each layout and check that bind returns non-null fields, including the included title's binding. It should also check that a layout missing an id throws naming only that first missing id.